In ControllerIRI09, the private helper that marks "RI" quadri as invalid is named changeInvalidAA, which says nothing about what it does. Readers have to open the method to learn it handles "RI". It should carry a name that matches its behaviour, with no change in how it works.

After cloning recordB from modello and calling updateIdentifyValue, the controller calls changeInvalidAA. The comment on that method says it scans only the direct children of the root of the type 1 tree, taken from App.getWindow().savedData.getTreeType(1), and sets any node whose quadro value is "RI" to not valid. The calling code's own comment also says every "RI" quadro is marked invalid. So the "AA" in the name does not match the behaviour, and anyone searching for where RI quadri get invalidated would not find it. The name may have been carried over from a similar controller, but that is only a guess.

I am renaming the method to changeInvalidRI and updating its one call site in the same class. I am not touching the body. The method is private, so no other class can call it, and it needs no external updates. Behaviour stays exactly the same, so no new test is needed. Existing tests for the invalidation of "RI" quadri should still pass unchanged.